The code that schedules the launcher icon change works through a nest of oddly named types and single-letter methods, with four layers of casts around the request builder. Nobody can tell from reading it what delay, constraints, tag, retry policy or uniqueness rule the job gets. I want it written against the ordinary, readable WorkManager API, as the neighbouring utilities are being done for Glide and local broadcasts. The scheduled job must behave exactly as it does today. This matters because the icon switch is easy to break, and it has to be reviewable.

Today the method builds a constraints object with `new d_2.a_2().b(v_2.NOT_REQUIRED).a()`. It then builds the work request through a chain of calls on `x_2.a_2` and casts the result back after every step except the tag. Finally it hands the request to `I2.N_2.g(context).e(...)` under the name "post_kill_unique_work" with `I2.i_2.REPLACE`. The comments already explain the intent. There is a 1-second delay, and a 10000 paired with `TimeUnit.SECONDS` that works out to about 2 h 47 min. Read against those comments and the argument shapes, the chain is: input data, initial delay of 1 second, the constraints, tag "launcher_icon_change", and linear backoff of 10000 seconds. The casts exist only because the builder methods in that form return an unclear base type.

I'll rewrite it with `Constraints.Builder` using `NetworkType.NOT_REQUIRED` and a `OneTimeWorkRequest.Builder` for `LauncherIconWorker`. The fluent chain needs no casts. I'll call `setInputData`, `setInitialDelay(1, SECONDS)`, `setConstraints`, `addTag("launcher_icon_change")` and `setBackoffCriteria(BackoffPolicy.LINEAR, 10000, SECONDS)`. Then I'll call `WorkManager.getInstance(context).enqueueUniqueWork` with the same name and `ExistingWorkPolicy.REPLACE`. I'm not trying to change the semantics here. REPLACE still means a new call cancels any pending or running icon job under that fixed name. The long backoff stays as it is, and I keep the comments. The old single-letter imports go away, replaced by the androidx.work imports. The other callers of those short names elsewhere in the project probably need the same treatment, but I'll check them one by one.

A test should enqueue through this method with a test WorkManager. It should assert the unique name, the tag, the 1-second initial delay, that no network is required, a linear backoff of 10000 seconds, and that a second call replaces the first rather than adding to it.